The Bluetooth connect screen's view model still depends on the old Bluetooth controller, status and target types, the old preferences wrapper, and the old controller manager and session classes. The rest of the app has moved to the consolidated app-level Bluetooth, network-preferences and remote-controller classes. This view model should work against those instead, so that there is one source of truth for connection state and preferences. Connecting should take the platform Bluetooth device directly. The bonded-device check, forced reconnects and the denied-permission counter must behave exactly as they do today.

Today ConnectBluetoothViewModel takes a ControllerManager, a BluetoothControllerManager and a Prefs. It reads the denied-permission counter once in the constructor from prefs.preferences under the key "DENIED_REQUIRED_PERMISSION_COUNTER", defaulting to 0. It pulls the session's connectionState from controllerManager.session and combines it with the Bluetooth LiveData state. Its static connectDevice takes a BluetoothTarget and compares target.address against the address of each bonded device.

The problem is that these types belong to packages the app is moving away from. The same roles are now filled by app.remote.RemoteController, BluetoothRemoteController and ControllerState, app.bluetooth.BluetoothController and BluetoothConnectionState, and app.network.Preferences. Keeping the old types here means two parallel notions of controller state and status. So I am retyping the fields, the constructor and the locals rather than adding adapters between old and new types. An adapter layer would keep the old classes alive for no gain, because the view model only reads session, connectionState, the Bluetooth state LiveData, bluetoothController, profileProxy, the stored preferences and the status setter.

For the target, I am dropping the wrapper and taking android's BluetoothDevice, reading its address through getAddress(). The bonded set already yields platform devices whose getAddress() the loop calls, so comparing like with like is simpler. It also means callers stop building a wrapper object. I still need to confirm the BluetoothDevice import is present in this file and update every caller of connectDevice to pass a platform device.

The preferences rename matters for behaviour only in one place: the counter now comes from prefs.sharedPreferences. The key and default have to stay identical, or users who already denied permissions would silently reset to 0. The read stays a one-time snapshot at construction, as the comment says. The status values map one-to-one. FAILED, CONNECTING and BONDED keep the same meaning on BluetoothConnectionState, so the flow through connectDevice is unchanged. On API 28 and later, with a controller and a profile proxy, the status goes to CONNECTING. Without the BLUETOOTH_CONNECT permission or an adapter, the bond check is skipped and a connection is always attempted. A device that is already bonded yields BONDED and returns unless forceReconnect is set. I need to check that BluetoothController.TAG and the setStatus signature on the new controller accept the new enum.

Other things to verify: BluetoothRemoteController.getBluetoothState() still returns a MutableLiveData, because BluetoothStateCallback casts it to LiveData and observes it on the main thread. ControllerState.connectionState should still be the same flow type the combiner expects. BluetoothStateCombiner casts its first argument to app.remote.ConnectionState, so the session's state must really be that type. The view model factory or DI module that constructs this class must now supply the new types. The null checks on constructor parameters keep their existing names.

A test should pin down the bonded path. If a bonded device shares the target's address and forceReconnect is false, the status goes CONNECTING then BONDED and no connection is attempted. With forceReconnect true, it goes past the bond check. An address that is not bonded proceeds to connect. Another test should seed sharedPreferences with a counter value, construct the view model, then change the stored value. deniedPermissionCount should still hold the value read at construction.